The photo viewer activity is full of bare magic numbers and string literals where the Android framework already provides named constants: permission names, intent actions and extras, toast durations, dialog button ids, menu show-as-action values, intent flags, SDK version checks, media-store column names and dimension units. Several of these need comments just to explain what the number means. This makes the class hard to read and easy to break when edited. I want the activity rewritten to use the framework's names throughout, with no change at all to how it behaves, and with the comments that only decoded numbers dropped.

Right now the activity works, but it talks to the framework in raw values. PermissionDialogListener checks `i != -1` for the positive button and asks for the "android.permission.WRITE_EXTERNAL_STORAGE" string. Toasts pass 1 as their duration. The share item uses setShowAsAction(2). The wallpaper flow calls addFlags(3) and addFlags(268435456), and it gates on SDK_INT >= 9 and >= 8. The media-store query uses "_id" and "_data". The page margin uses applyDimension(1, ...). A comment next to several of these exists only to say what the number stands for, which shows the code isn't explaining itself.

Each literal has an exact framework counterpart with the same value. The button id is DialogInterface.BUTTON_POSITIVE. The duration is Toast.LENGTH_LONG. The action value is MenuItem.SHOW_AS_ACTION_ALWAYS. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and the large flag is FLAG_ACTIVITY_NEW_TASK. Version 9 is GINGERBREAD and 8 is FROYO. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The permission result 0 is PackageManager.PERMISSION_GRANTED. The permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The action strings become Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE, and the extra becomes EXTRA_STREAM. The columns become MediaStore.MediaColumns._ID and DATA. These are compile-time constants, so nothing changes at runtime. I only need the imports for Manifest, PackageManager, ContextCompat and the v7 AlertDialog, which also lets me shorten the fully qualified calls in checkStoragePermission.

Some things look odd, but I'm leaving them alone on purpose. The "mimeType" extra has no framework constant, so it stays a string. The request code 2 is the app's own value, not a framework one, so it keeps its comment. The `photoPath != ""` reference comparisons and the repeated setShowAsAction call inside onCreateOptionsMenu also stay. Changing them would change behavior, or at least invite review questions, and this work is meant to be a pure readability pass.

Two small cleanups fit the same goal. WallpaperSetReceiver has a private no-arg constructor plus a package constructor that takes a meaningless byte and delegates to it. Since the receiver is only built in this class's field initializer, I can drop both constructors and call the implicit default. The fragmentRefs map lookups wrap the position in Integer.valueOf, and autoboxing makes that noise. Both are behavior-neutral.

For comments, I remove the ones that existed only to decode a number, such as the toast duration, show-as-action 2, flag 3, and 268435456. I keep the ones that explain intent: why the wallpaper flag filters broadcasts, the duplicate-row lookup, and the 16dp example. I reword where a number was baked into the sentence, for example the dialog listener doc that mentioned -1.

For verification, the main check is that the build compiles and the existing wallpaper, share and permission flows still act the same. Denying and then granting storage permission should still land in setAsWallpaper through request code 2. The rationale dialog's OK button should still request the permission, and Cancel should still do nothing. The set-as chooser should still get read and write URI grants and start in a new task. Share should still stream the provider URI. If there are unit or instrumentation tests, a useful one would assert that the intent built for the chooser carries exactly those flags and the ATTACH_DATA action.